Code that asks for the device's SDK level is scattered across several helper classes: AppUtils, HafUtils, PlatformUtils and ImageUtils. Each one duplicates the same platform check, and nothing marks one of them as the place to go. The calendar exporter should take its API-level checks from the same shared utility as the rest of the app, so version gating behaves the same way everywhere.

CalendarExporter calls AppUtils.getSdkVersion() in three places. The first picks the insert intent: at 14 or above it uses Intent.ACTION_INSERT with Events.CONTENT_URI, and otherwise it uses the generic edit intent. The second checks 14 or above before reading the CalendarContract$Events class by reflection. The third writes the transparency and visibility columns only when the level is below 14. The other callers in the app are moving to TalnolorUtils, so I point these three calls there as well. The comparisons (>= 14, < 14) and the branches they guard stay as they are.

I only swap the class name and do not add a local wrapper, because a wrapper would just bring back the scatter. TalnolorUtils.getSdkVersion() probably returns the same value as AppUtils did, but I still need to confirm that, since a different result would flip every branch here. I also need to check whether AppUtils is still imported or used elsewhere in this file. A test should pin down both sides of the 14 boundary: the intent chosen, and whether the two legacy columns are written.